The remote rename command shows the wrong text. Its prompt asks for a "Remote Folder Name", and its progress and failure messages talk about making a new folder, so users renaming a remote file get confusing prompts. The rename dialog should talk about renaming a file.

The resource bundle for RemoteRenameCommand holds text that looks copied from a make-folder command. MESSAGE1 prompts for "Remote Folder Name:", MESSAGE3 says "Making a new folder ..", and MESSAGE4 says "Failed to make a new folder." None of that fits a rename. The command class also passes its own default strings to myArchive.getString for the same keys, and those defaults carry the same wrong wording. So fixing only the bundle would leave the fallback text wrong whenever the bundle lookup misses.

I'll reword MESSAGE1, MESSAGE3 and MESSAGE4 in both places so they read "New Remote File Name:", "Renaming the file .." and "Failed to rename the file.", and keep the two copies identical. MESSAGE2, MESSAGE5, MESSAGE6 and MESSAGE7 stay as they are. Any localized bundles for these keys probably need the same change, which still needs a look. A test should check that the bundle and the getString defaults match for each key.